When the add-homework-class screen is closed while a request is still in flight, the presenter's view can already be detached. Finishing the request then dereferences a null view to hide the loading indicator and crashes. The request should finish cleanly instead.

In AddHomeWorkClassPresenter, two network requests each pass in a callback object. In those callbacks, the result handlers already guard against mView being null. onBefore and onAfter do not. onAfter runs when the request completes, which can come after the view has detached, so mView.hideLoading() there can throw a NullPointerException. onBefore runs right as the request starts, while the view is still attached, so the risk is mostly at the end. The comment above onBefore notes that both methods skip the null check, and it needs rewording once onAfter is fixed.

I'll wrap hideLoading in a null check in both onAfter overrides. That matches the pattern the result callbacks use. It is simpler than cancelling the requests when the view detaches, which would touch the request setup and the detach path. A test should detach the view, then fire onAfter, and assert that nothing throws. It should also check that hideLoading is still called while the view is attached.